The weapon tower still builds its own private helper through an engine class that the rest of the game no longer uses. The other classes now share one engine scheduler instance. The tower should use that same shared instance, so its work runs on the same per-frame schedule as everything else.

Right now the tower's constructor creates a fresh object with `RandomSource.create()` and stores it in `rng`. This happens after `mode` is set to 1 and before `setAnimation(1)`. Elsewhere the engine is being merged into one `Scheduler`. `MenuBackCommand` now calls `Scheduler.getInstance().runDue()` every frame. `AchievementManager` schedules work on the same singleton, and the midlet keeps it as its sound player. A per-tower instance would probably sit outside that frame loop, so anything the tower hands it might never run. I'll swap both the import and the field type, and take `Scheduler.getInstance()` in the constructor.

I'm leaving the field named `rng` to keep the edit small, even though the name no longer fits. I still need to check every use of `rng` and `fireTask` in the rest of the class against the methods `Scheduler` actually offers. A test should check two things: two towers receive the same instance, and a tower's scheduled task runs when `runDue` is called.